The metafile reader interface, its binary and text implementations, and the element classes that call them use method names that do not say what is read. The one documented as returning an enumerated value is named as if it read an unsigned integer, though it returns a signed 16-bit word. The colour readers, the character set and coding readers, the name reader and the inheritance filter reader have names like "flags", "token", "bitmap" or "listener". Every reading method should be named after the CGM parameter or element it reads, with behaviour unchanged, so the element code can be read without checking each implementation.

Today MetafileReader declares a set of reading methods whose names have drifted away from what they read, and both BinaryElementReader and ParameterReader carry those names. readUnsignedInteger is documented in the interface as "An enumerated value (E)". In the binary reader it returns readSignedWord16, and its own comment says a word with bit 15 set comes back negative and fails the enum range checks. readIndexed reads a colour index. readElementAt picks between inline colour and a colour table lookup based on colourSelectionMode. readElementAfter reads a direct colour. getFlags reads the metafile element list. readFloatValue returns a CharSet, readIntegerValue a CharCoding, readCount a value at namePrecision, readListValue a FinalFlag, readFlags a CloseSpecificationMode, readToken an EdgeFlag, and readBitmap parses structured data from string bytes. getElementName returns a position string, a hex file offset in one reader and a line number in the other. setListener reads the inheritance filter into a Revision parameter called listener.

No mechanism is broken. The cost is that every element class reads like guesswork. BitonalTile calls readElementAt twice and then readBitmap, and nothing there says those are two colours and a structured data record. I want each name to match the parameter type or element: readEnum, getElementName becomes getPositionText, readColourIndex, readColour, readDirectColour, readElementList, readCharSetType, readCharCoding, readName, readFinalFlag, readCloseType, readEdgeFlag, readStructuredData and readInheritanceFilter. The Revision parameter becomes revision. In ParameterReader the int parameter of the colour readers is currently called index, but it is a precision, so it gets that name there as well.

I could simply widen what readUnsignedInteger does, or keep the old names as deprecated forwarders. Changing behaviour is out of scope. The negative-on-bit-15 result is what makes the enum readers reject such words, so readEnum keeps returning readSignedWord16. Forwarders would double the interface, and every implementation would have to carry both sets. A clean rename across the interface, both readers and all callers is simpler, and the compiler will flag any call site I miss.

Some things must stay exactly as they are. The inheritance filter reader loops until OutOfCgmElementException, and the last value read wins. With no value at all, filter stays 0. Values outside 0 to 1 throw InvalidParameterException with "Inheritance Filter setting". The partitioned-element loop throws OutOfCgmElementException on the last chunk, and its comment names setListener as the consumer, so that comment has to name the new method. In ParameterReader, the comment on the colour extents mentions readElementAfter and needs the same treatment. The order of the two readDirectColour calls for model 1 still matters there. readFlag, readNoYes, readStyle, readSymbolSize, readScalingMode and readCloseSpecification keep their names and only switch their internal call to readEnum.

Beyond these three files, every element class that calls the old names has to follow. BitonalTile is one of them, and I expect attribute, text and control elements to need changes too. I still need to search the project for each old name, including any subclass or test double of MetafileReader.

Tests should show that nothing moved. A binary enum word with bit 15 set must still come back negative and be rejected by, for example, the char set and final flag readers. The inheritance filter reader must still store the last value, default to 0 on an empty element, and reject 2. readColour must still return an inline colour in DIRECT mode and a table colour otherwise, with a missing index raising ColourIndexException. The position text must keep its upper-case hex form, for example 418 giving "File position: 1A2".